The shared static state in AppConfig uses names that don't say what the fields hold. The list of saved media file names the player pages through is called categoryNames. The index of the page that should be playing is requestCount. The download folder is likeStatusLabel. Many other flags and counters are named just as loosely. Anyone reading the player fragment or its tests is misled about what each field means, and mistakes follow. The fields should be renamed to match what they actually hold, and every user, including the Robolectric tests for the downloaded-video player, should keep working unchanged.

Today DownloadedPlayFragment builds its video path from the external storage root, then AppConfig.likeStatusLabel, then AppConfig.categoryNames.get(videoIndex). It starts playback only when AppConfig.requestCount equals videoIndex and stops playback otherwise. So requestCount is really the position of the visible page, categoryNames is the list of media file names, and likeStatusLabel is the folder saved statuses go into. The names come from unrelated concepts like categories, request counting and likes, which is why the code reads wrong. In the AppConfig declarations the same mismatch runs through the booleans, ints and strings. I'm renaming them to say what each one holds: mediaFileNames, playingPosition, downloadFolder, and names like searchPage or popularHasMore for the rest.

This is a pure rename, so behaviour must not move. The index still comes from ARG_PARAM1 and defaults to 0 without arguments. An out-of-range index still throws at get, and playingPosition must still follow the visible page. I'm choosing a rename over wrapping the fields in accessors because every caller already reads and writes the statics directly. Accessors would touch just as many files and add indirection without clearing up the meaning. Because these are public statics, any missed reference fails to compile rather than failing quietly. Comments and string usages that mention the old names still need a manual sweep.

The tests have to follow the rename. In this player activity test, the @After reset clears mediaFileNames and zeroes playingPosition. The swipe test takes its folder from AppConfig.downloadFolder. After setCurrentItem(1) it asserts that playingPosition is 1. The helper checks that two names were collected, and assertPlaying compares the video path against mediaFileNames.get(index). MediaTabsTest gets the same treatment. These assertions already pin the contract: the tapped position opens, the swiped-to page plays, and the other live pages stop.